The sharing home does not reload its nearby vehicles when its state or the rider's location changes, so the list and map can go stale after the rider moves. The shared sharing helpers can already load, reset and read the home, but they cannot work with this home's view model: they expect its state, location, map contents, dialog and group-ride drawer under their own names. The home should plug into those helpers, so it reloads on state or location changes and lists its zones the same way the helpers do.

SharingHomeViewModel holds homeState, locationObserver.lastLocationFlow, nearbyVehicles and areaZones, but nothing else in the sharing package can reach them by the names those helpers use. The doc comments I am writing name the consumers: SharingHomeLoadCoroutine, SharingHomeStateProvider with its numbered kinds, and SharingHomeReset. Today the home screen builds its zone list itself by joining parkZones, speedLimitZones, bonusZones, paidParkingZones, noParkZones and noGoZones, and it never reloads vehicles on a location change.

I could rewrite the helpers to use this view model's own names. But they serve other sharing files, so I would rather give the view model the names they already read. So I add state and source.updates for the load coroutine. I add locationRepository and locationSource, which both return the model itself so a chain like locationRepository.location resolves. I add mapData with points, areas, pointStyles and areaStyles, plus dialogVisible. For the Java reset path I add drawerVisible and drawerTimer as @JvmField, with the setter k and the stop method c. Those short names are unclear, but they are what the callers expect. I use inner classes so each reads live view-model state rather than a copy. The screen then launches loadSharingHome, and it takes its zone list from SharingHomeStateProvider kind 3. That kind probably maps to mapData.areas, which I still need to confirm.

Edge cases: areas and areaStyles must be empty when areaZones is null. points must be empty when nearbyVehicles is null. pointStyles drops vehicles with no type and repeated types. Calling c with no job running must do nothing harmful. Tests should pin the zone order in areas, the areaStyles labels with empty kinds left out, the empty results for null inputs, that k updates the value, that c cancels the job and clears it, and that dialogVisible and drawerVisible start false.